In RMIContext, three things misbehave. A context built without a server keeps no usable server. Renaming to an unused name fails because looking up that name throws instead of returning null. Cleaning up after a dropped connection never finds the remote objects to remove. All three should work.

In the constructor, when the passed server is null, the new RMIServer is assigned to the parameter rather than the field, so this.server stays null. I will assign it to the field. In rename, the check against an existing target relies on lookup returning null, but lookup probably throws NameNotFoundException for a missing name. That means renaming to a free name currently fails. I will treat a successful lookup as "already bound" and an absent name as the normal case by catching NameNotFoundException.

The connection-cleanup loop tests whether each map value is a DorbevelRemote. The values appear to be RmiBinding wrappers, so that test never matches and nothing gets removed. I will cast each value to RmiBinding and call resolve() first. If resolve throws NamingException, I will skip that entry instead of aborting the whole loop. Tests should cover three things: a context constructed with a null server, renaming to an unbound name, and removal of bindings tied to a closed connection.